The reminder scheduling code speaks of "Christmas" and "Dota" reminders, though it only schedules two generic alarms: one repeating hourly and one set for a single time. Readers cannot tell from these names what each alarm does. The names also vary across the screens that schedule alarms, such as a "currentTime" variable that holds a future time. The naming should describe what each alarm actually is, and it should match in every screen.

In TamilnaduCreateRelay.setUpNotification I compute a time one minute ahead, but I store it in a variable named currentTime. I then pass it to am.setRepeating with AlarmManager.INTERVAL_HOUR and remindersManager.getChristmasIntent(). The one-off alarm uses getDotaIntent() and is only set when selectedStartMillis is still later than System.currentTimeMillis(). Neither intent name says anything about its role. RemindersIntentManager holds REQUEST_CHRISTMAS = 1 and REQUEST_DOTA = 2, so the names run through the whole project. I rename the accessors there to getRepeatingIntent and getOneOffIntent, and the constants to REQUEST_REPEATING and REQUEST_ONE_OFF.

The request codes stay 1 and 2. This matters because existing PendingIntents keep matching, so scheduling again still replaces earlier alarms instead of stacking new ones. Every caller has to change together with the manager. That includes SchoolHomePagePortrait, NewLetter and AdminGridPage. In those screens I also replace hand-written hourly millisecond values with AlarmManager.INTERVAL_HOUR for consistency. In this file I rename currentTime to startTime and the two intent calls but change no interval, because it already uses the constant. No behaviour should change. A test should check that both accessors return PendingIntents with request codes 1 and 2, and that the one-off alarm is still skipped when its time has already passed.